The CORBA helper classes, SystemExceptionHelper among them, still carry the generator's opaque local names: members arrays called `_members0`, length variables like `_len0` and `_lenproperties`, loop indices like `_o`. They are hard to read and maintain. The names should say what each variable holds. Type codes, wire format and public behaviour must not change.

In SystemExceptionHelper, `type()` fills a StructMember array named `_members0` with the "message" string member and the "tempDump" octet-sequence member. It then passes the array to `create_exception_tc`. `read()` reads a leading string and discards it, then reads `message`, then reads a long into `_len0`. It uses that long to size `tempDump` and to call `read_octet_array`. Nothing here is broken. The names just carry no meaning. I am renaming `_members0` to `members` and `_len0` to `length`. This class has only one sequence field, so a bare `length` is clear. Where a helper reads more than one sequence, as BuildFileHelper does, I use a field-based name such as `propertiesLength`. Loop counters become `i`.

Every rename is local to its method. The order of reads, member names, type kinds and the id and name strings stay exactly as they are. Only the exception TC stays an exception TC. The same renames go into the other helpers so they match. A round-trip test through `write` and `read` should confirm that `message` and `tempDump` come back intact, including an empty `tempDump`. It should also check that `type()` still reports two members, named "message" and "tempDump".